In SlideUpLayout, the vivo PD1955 special case for calculating the panel height is applied far too widely. It runs on almost every device that reaches that branch, so other phones get the wrong height. Only the PD1955 model should take that path.

In the fallback branch of the height calculation, the current check is `!TextUtils.isEmpty(getVivoPhoneName()) || getVivoPhoneName().startsWith("PD1955")`. With `||`, any non-empty model name passes the test on its own, whatever the model is. The PD1955 gesture-setting logic then runs for every vivo device, and probably for any phone where that name is non-empty. When the name is empty, the right-hand side runs anyway, so the prefix test is evaluated on an empty string, or on null if the helper can return null. The intent is plainly "a name exists and it starts with PD1955", so the operator must be `&&`. That also short-circuits the `startsWith` call when the name is missing.

I keep the `navigation_gesture_on` handling inside the branch as it is. Devices that no longer match the PD1955 check fall through to whatever the else path does. That path still needs a check to confirm it gives a sensible height. A test should pin three cases: a PD1955 name enters the gesture logic, another non-empty name does not, and an empty name does not.